The switch that chooses the IjkMediaPlayer decoder over the stock Android MediaPlayer is spelled `MyMediaPlayer.loadIlkPlayer`. The RTSP player's helper method and a local variable are also misspelled ("ilk", "ikk"). The misspelling makes the flag hard to find when searching for "Ijk", and it is confusing to anyone reading the player code or the logs. I want the public flag renamed to `MyMediaPlayer.loadIjkPlayer`, with every use and comment updated to match. Playback behaviour must stay exactly the same: the same default, the same decoder choice and the same player options.

Today `MyMediaPlayer` exposes a public static boolean, `loadIlkPlayer`, which defaults to false. Its doc comment says that when it is true, plain sources and RTSP udp streams are decoded by IjkMediaPlayer, and otherwise by android.media.MediaPlayer. Two places read it. `BaseMediaPlayer2` checks it for type 0 sources to decide between `IlkMediaPlayer` and `PureMediaPlayer`. `RTSPMediaPlayer` checks it after the SETUP reply on the udp path, building a "udp://@destination:clientPort" url. If the flag is set, it calls `createilkMediaPlayer()`, then `setDataSource(url)` and `prepareAsync()`. Inside that method the IjkMediaPlayer instance sits in a local called `ikkMediaPlayer`. The method sets its options and then assigns it to `iMediaPlayer`.

Nothing here is broken at runtime. The problem is naming only. The library class is `IjkMediaPlayer`, but the flag, the method and the local spell it three different ways: "Ilk", "ilk" and "ikk". A search for "Ijk" misses the switch, and the log line "createilkMediaPlayer()" does not match what a reader expects. The class doc on `RTSPMediaPlayer` repeats the wrong flag name too.

I will rename the field to `loadIjkPlayer` and update both readers. I will rename the method to `createIjkMediaPlayer` with matching capitalisation, so it fits the other create helpers, and update its `Log.info` text to match. I will rename the local to `ijkMediaPlayer`. I also considered keeping the old field as a deprecated alias, but a second public static boolean would be a separate variable. A caller setting one would not affect the reader checking the other, so the two could silently disagree. A clean rename is safer, and anything still writing `loadIlkPlayer` will then fail to compile rather than quietly being ignored. That is the edge case to watch: every caller that sets this flag, in this project or in apps built on it, has to switch to the new name. I still need to search the whole project for other references, including any reflection or string lookups by field name, since the compiler will not catch those.

I am deliberately leaving the class `IlkMediaPlayer` alone, along with its mention in the comment in `BaseMediaPlayer2`. It is a real class name, and renaming it would touch its file and every caller, which is a broader change than fixing the switch. The comment there keeps referring to `IlkMediaPlayer` correctly; only the flag name in it changes.

The option list must come through untouched: the same categories, keys and values, and the same order, all before `setDataSource` and `prepareAsync`. The surrounding steps must stay as they are too: releasing any existing `iMediaPlayer` and resetting `mediaplayerPrepared`, `createSurface()`, `native_setLogLevel(3)`, and the listener registration. Only the identifier on the left of each `setOption` call changes. The default value of the flag stays false.

A test should pin down that behaviour is identical. With `loadIjkPlayer` left false, type 0 sources should get `PureMediaPlayer`, and RTSP udp streams should take the MediaPlayer branch. With it set to true, `BaseMediaPlayer2` should build an `IlkMediaPlayer`, and the RTSP udp path should create an IjkMediaPlayer carrying the same options, including rtsp_transport "tcp" and mediacodec 1, before preparing asynchronously with the udp url. A compile check across the project confirms that no direct code reference to the old field or method name remains.